The pie chart setup in the graphical analysis activity is hard to read and maintain. Almost every configuration call on the data set, the chart data and the legend uses a one- or two-letter method name, such as a, b, c or f. The value formatter is built from an opaque class path. Nobody can tell which setting a line changes, and these names probably do not match the charting library's public API. I want both pie charts, the scheme chart and the portfolio chart, configured through the library's named methods and its percent formatter. Rendering must stay exactly as it is today.

Today both pie chart methods build a PieDataSet and PieData and then configure them through calls like dataSet.c(9f), dataSet.a(false), data.a(2f), l.b(false) and l.a(legendEntries). The value formatter is created as new b.d.a.a.e.h(). The letters say nothing about intent. The same letter is overloaded across argument types: dataSet.a takes a boolean, a float, a list of colors and a ValuePosition. Reviewing or changing the legend or slice styling therefore means guessing. Sibling files are getting the same treatment, such as the fund analysis and goal tracker activities and the sector graph adapter. There the axis, legend, Volley and SwipeRefreshLayout.OnRefreshListener references are being spelled out, so this file should follow suit.

The work is a mapping from each opaque call to the library method it must stand for. I work this out from the receiver type, the argument type and the surrounding context, not from the letter alone. On the data set, a boolean a becomes setHighlightEnabled and a list a becomes setColors. A float a becomes setValueTextSize, and a ValuePosition a is the X value position. The b overload with a ValuePosition is setYValuePosition, and a color b is setValueTextColor. On the same data set, c is setSelectionShift and d is setSliceSpace. Also on the data set, f is the value line part-1 offset percentage, and e and g are the part-1 and part-2 lengths. On the PieData, a and b are the value text size and color. On the Legend, a(false) is setEnabled and b(false) is setDrawInside. The float b and c are the form size and X entry space, and a list a is setCustom. The formatter becomes a PercentFormatter, which needs its import.

I am deliberately not restructuring or tidying the configuration, even where it looks redundant. In the scheme chart, data.setValueTextSize(2f) and data.setValueTextColor(Color.LTGRAY) run after dataSet.setValueTextColor(Color.DKGRAY). Later, dataSet.setValueTextSize(3f) runs after the data-level size. Because these apply in order, whichever call comes last wins. Reordering or deduplicating would change what users see. Keeping the statement order exactly as it is makes this a rename only. The legend is disabled and still gets alignment, orientation and a custom entry list; that also stays.

The edge cases are the overloads. Getting setXValuePosition and setYValuePosition swapped would silently move labels, and so would confusing the two value-line lengths. So I check each float and enum call against the library's real setters rather than pattern-matching letters. I leave the portfolio chart's setDrawMarkerViews(false), setTransparentCircleRadius and the description call untouched, since they already use readable names.

Elsewhere in the project, the other activities and adapters that use the same opaque chart, Volley and support-library names need the same conversion. Each file needs its imports added. The library dependencies probably need a look so these classes resolve.

A test should pin down that the configuration is unchanged in effect. After building the scheme chart's data set, it should check the following:
- selection shift is 9 and highlight is disabled;
- the value formatter is a PercentFormatter;
- the X and Y value positions are OUTSIDE_SLICE;
- the colors list matches colorCode;
- the legend is disabled and holds one custom entry per fundType.

For the portfolio chart, it should check a slice space of 3, a selection shift of 5, an INSIDE_SLICE Y position, two colors, and one legend entry per assertType.